When Backspace at the start of a paragraph joins it to a previous paragraph that ends in an image, the cursor lands in the wrong place. Letters typed right after the join should appear at the join, just after the image and before the joined text. The current test only checks the join itself.

In CmdPageTextDelete, joining two blocks sets prevTagPos.offset to the length of prevTag. That position becomes newCursorTagPos, which finishAtomicCommand applies. This suits a text tag, because it puts the cursor at the end of the text, as in the same-block case. When the previous block ends in an image, though, prevTag is the image tag. A cursor placed at the image's "length" is not somewhere typed letters go in. So the join looks right in the HTML, but typing afterwards probably doesn't insert at the join.

My fix is to keep prevTagPos only when its tag is a Text. Otherwise I'll use tagPos, the start of the tag that was joined, so letters go in ahead of "after". I'll also update the comment to cover the image case.

In HtmlEditTest, I'll extend the existing image-join case. After Home and Backspace, the test types K and L. It then expects "<P>x<IMG SRC=\"red.gif\"></IMG>klafter</P><P>first", which pins both the join and the insertion point. The rest of the test, the Delete-before-table case, stays as it is.